The member detail screen has three display faults. The phone number mask sometimes hides the wrong digits, or more than one group, when the four middle digits also appear elsewhere in the number. When the member is live and the live status has no description, the title can come out blank instead of the default "直播中". The page-change handling on the pager can also fire more than once per swipe if the screen is set up again. Each should behave correctly.

For the phone mask, the code takes phone.substring(3, 7) and then calls replace with that text. replace works by matching text, not by position. If the same four characters also appear earlier in the number, or appear more than once, the wrong span gets masked or several spans get masked. The fix is to replace by index with replaceRange(3, 7, "****"), which always masks exactly indices 3 to 6. It still needs at least 7 characters, so I update the comment to name replaceRange as what throws. A test should use a number whose middle four digits also occur at the start, and check that only positions 3 to 6 become "****".

The live title check passes member.live_status itself to TextUtils.isEmpty, yet what it shows is member.live_status.desc. The check should look at desc, so an empty description falls back to "直播中". For the pager, the code adds an OnPageChangeListener inside a setup path that probably runs more than once, for example when member data reloads. Each run stacks another listener, so callbacks fire several times. I call viewPager.clearOnPageChangeListeners() just before adding the listener. This is simpler than keeping a reference to remove later. I should still check that no other code registers a page listener on this pager that would be wiped as a side effect.